KidsHomeFragment still uses Java-style calls: a static PagingDataTransforms helper to filter home sections and a setter to store the app context. The app is being moved to Kotlin idioms, so this screen should use the Kotlin forms while keeping its filtering behaviour unchanged.

Right now KidsHomeFragment stores the context through POPTVApplication.setAppContext(requireContext()). When it hands paging data to homeAdapter.submitData, it filters through PagingDataTransforms.filter(data) { ... }. The filter keeps a section if its catalog_detail data is not null or empty, and otherwise keeps it only if is_visible_unique_category is set. The sibling screens HomeFragment, HomeItemListPagingDataAdapter and CategoryCollectionFragment are moving to property access on POPTVApplication.appContext. HomeFragment and CategoryCollectionFragment also use the Kotlin filter extension on PagingData. This fragment should match them, so that the setter and the Java-facing transform helper are no longer needed here.

I'll import androidx.paging.filter and call data.filter with the same predicate, keeping the conditions exactly as they are. I'll assign POPTVApplication.appContext directly. Any other callers of the old setter or getter probably still need a look, since they must also compile once the application class exposes a plain property. A test should confirm that sections without titles are still dropped unless flagged visible.